The shared base activity no longer builds against the current APIs of the upload tracker, the remote request class and the work-hour counter. It still calls them through old getter-style methods and an old, non-generic upload error type. Every screen that extends this activity, including the new barcode entry and address picker screens, is blocked until it compiles again. The base activity should build against those APIs and keep its behaviour. That covers the progress bar, the one-at-a-time upload error dialogs, the handling of finished requests, and the counter labels for project, shift, country and work class.

In onCreate the activity observes Upload.getProgress() to drive the progress bar. When error dialogs are enabled it observes Upload.getErrors(), whose observer takes a MutableList<Upload.Error>? and pops the head with removeFirstOrNull. The comment explains that popping the head mutates the list held by the LiveData, so each error is shown once and at most one dialog appears per emission. In two places the activity checks remoteRequest.pending to decide whether a request is finished. In the counter setup it calls getProjectNumberFlow, getShiftFlow, getCountryFlow and getWorkClassFlow on workHourCounter and turns each into LiveData.

Those call shapes no longer match the classes behind them. WorkHourCounter now exposes countryFlow, workClassFlow and the other flows as plain vals. Its countryFlow and workClassFlow map the stored state through getCountry() and getWorkClass(), so they emit objects and not bare ids. Upload probably exposes progress and errors as properties too, and its Error type now takes a type parameter. The boolean on RemoteRequest is reached as isPending. The signature onCreate also carries a public modifier that widens the override beyond the inherited protected visibility, and I drop it.

One option is to add getter shims back onto those classes so this file stays as it is. I prefer to use property access here: shims would duplicate each accessor, and the subclasses being added are written against the property style anyway. For the error list I type the element as Upload.Error<Any>. The observer only picks the error off the list and shows it, and does not care about the payload type. I still need to check that Any matches the type argument the errors LiveData is declared with, or the lambda parameter will not line up.

The observers keep their existing conditions. The code reads projectNumber.projectNumberId and wc.workClassId against > 0. It reads country.allowanceCountryId against > 0 together with workHourCounter.isRunning and a further comparison. It reads shift.shiftId through !! before comparing with > 0. That assertion stays, so a shift object with a null id would still throw. I should confirm that getShift never yields a null shiftId before relying on it. The head-removal behaviour of the error observer must also survive the type change, which depends on errors still being a MutableList.

Other subclasses and any remaining callers of the old getters or of pending probably need the same treatment, so I will search for those too. A test should pin down that progress values reach updateProgressBar, and that one emission holding two errors produces one dialog and leaves one error on the list. It should check that remoteRequestComplete runs when the request is missing or not pending. It should also check that each counter label hides for ids of 0 or less and shows for positive ids.